The model classes bind their fields to response JSON keys through an annotation from a package called "unnamed". The project should instead use Gson's standard field-name mapping, so the models rely on the library that does the parsing. Every existing key must keep filling the same field, including "FromeName".

Right now CommentItems maps "NewsItem" to commentItems. Its inner class maps "Comment", "FromeName", "Date" and "Location" to comment, name, time and city, all through @JsonField. The other models in com.et.reader.models use the same pattern, and BusinessObject itself carries one for "updl", so the move to Gson's @SerializedName has to cover all of them together. If any class is left behind, that class probably falls back to matching on field names, and keys like "FromeName" or "NewsItem" would stop populating anything.

I am keeping every key string exactly as it is. I am not renaming the fields to match their keys, because that would ripple into getters and callers. The odd spelling "FromeName" stays, since its comment warns that changing the string changes which key fills name. I still need to check that the Gson dependency is in the build, and that nothing else imports the old annotation. A test should deserialize a sample comment payload and assert that name, time, city and comment are all populated.